When a learner opens a step belonging to a program whose deadline has already passed, the step screen's title stream fails. A "RealmList cannot be cast" error is logged and the program title does not appear. Expired-program steps should open cleanly and show the program's title like any other step, with no error.

The step screen's title comes from BaseActionPresenter.titleHandler, which probably goes through MappingFunction case 17 when the program is expired. That case takes the ValueHolder's UserSubscriptionData and emits getItems(), a RealmList. The title consumer expects a String, so the cast fails and a "RealmList cannot be cast" message reaches the log. RecordMapper 16 already maps to the program's title, so the straightforward fix is for case 17 to emit getTitle() as well. Both paths then give the same result. Adding special casting on the consumer side would only hide the mismatch. I still need to check that nothing else relies on case 17 returning the item list.

The test should reproduce the expired path. I log in, wait until action "a1" is stored, and set program "p1"'s absoluteDeadline to 1. Then I open ReadActivity for that step and wait until its text shows. Afterwards I restore the deadline to 0 so the other tests keep the seeded state. The test then asserts that ShadowLog holds no message containing "RealmList cannot be cast". That pins down the actual failure, not just that the screen rendered.